BagMissionListActivity imports its inset helpers and localization extensions from the bare `bindingadapters` and `util` packages. Those helpers now live under the `app.` namespace, so the imports no longer resolve and the screen does not compile. Point the imports at the current locations so the build succeeds again.

BagMissionListActivity imports applyWindowInsetsListener and runOnApi35OrFallback from `bindingadapters`, and getLocalizedString and setLocalizedText from `util`. Other imports in the same file already use the `app.` prefix, such as app.bindingadapters.DividerDecoration, app.ui.binding.HeaderListBinding and app.display.DisplayUtil. Sibling activities are being moved to app.bindingadapters and app.util for the same helpers, so these four imports probably point at packages that no longer hold them. The fix is to change the package prefixes only. The function names stay the same, so the call sites in the body should not need edits.

Some siblings also switch from older helpers such as applyEdgeToEdge or applyRootInsets. This file already uses runOnApi35OrFallback and applyWindowInsetsListener, so it needs no call changes. listitems.ActionButtonItem still has a bare prefix and needs a check to see whether it resolves. There is no behaviour to test here. A successful compile, plus a quick look at the screen's insets and localized text, is enough.